The infrared control screen's check for whether to show the socket row does not build: the lookup in the device cache hands back a value that cannot be read as JSON. The screen should compile and show the socket row only for devices whose cached std_type is 1.

In the title setup I look up the device in DeviceCache.deviceMap with getOrDefault, falling back to an empty object node. Then I read "std_type" via path and asInt(DEFAULT_KIND) and compare it to 1. The compiler rejects the path call, so the lookup probably comes back typed as Object: the map is likely raw or holds a general value type. I could retype deviceMap itself. That would ripple into every caller across the project, and I have not checked all of them, so a local cast to JsonNode at this one call keeps the fix small.

The cast is only sound if every value put into deviceMap is a JsonNode. I still need to confirm that where the cache is filled. An uncached device gets the empty node, so path gives a missing node and asInt falls back to DEFAULT_KIND. A test should check that std_type 1 makes layoutSocket VISIBLE, while any other value or an uncached device leaves it GONE.